The user info screen's click handler gates the unfollow and "don't follow again" dialogs on a check that no longer reflects the intended rule. These dialogs should be suppressed only for system accounts. When the name is tapped outside followState 2, the screen should bring up the extra-actions menu rather than reloading user info.

In UserInfoClickListener, a tap on vipIconImage shows the unfollow dialog and a tap on genderImage shows the "not again follow" dialog. Both are guarded by activity.isFollowActionBlocked(). The rule we want is narrower: only system accounts should be unable to reach these dialogs. So I'm switching both guards to activity.isSystemAccount(). That method probably lives on the activity alongside the other changes, and I still need to check that it exists and that nothing else depends on isFollowActionBlocked before deciding whether to keep that method.

On nameText, every state except followState 2 clears the name and moves frameLayout to PAGE_ADD_FOLLOW/PAGE_OTHER. After that it currently calls loadUserInfo(). It should call loadMoreActionMenu() instead. The followState 2 branch stays as it is. A test should check three things: the two dialogs do not open for a system account and do open for other accounts; a name tap in a state other than 2 triggers the menu load and not a user-info reload; and in state 2 the error path still runs.